Components in the AlignedGridLayout that use the two left/right edge alignments which should centre them vertically are placed above their cell instead. Grid cells are also sized wrongly whenever the parent has non-zero insets. Components should sit vertically centred in their cells, and cell sizes should account for insets, so grid layouts line up correctly.

In the alignment block, the cases matching strings[8] (right edge) and strings[11] (left edge) compute y as insets.top minus half of (h - sh). Whenever the cell is taller than the component, that pushes the component upward, even out of its cell, instead of centring it. The sign is wrong. Other cases in the block that centre vertically are probably meant to use a plus here too, so I'll change both to add the half-difference. When h equals sh the result is unchanged, and a component taller than its cell gets shifted up by half the overflow. That is consistent with centring.

Further down, w and h are computed from the parent size minus the insets, but p_w and p_h take ps.width and ps.height without subtracting the insets. Then the gaps get subtracted from both. So any scaling that compares the two is skewed whenever insets are non-zero. I'll subtract the insets from p_w and p_h the same way. A test should check that a vertically centred component in a taller cell ends up at insets.top plus half the slack, and that a parent with insets at its preferred size lays out the same as one without insets.